Several current-user operations are still called through UserInfoManager in MainActivity. These are the user's gender for the avatar re-verification route, the IM PaaS login at startup, and the gag-status check for the current uid. Across the app, these responsibilities are being consolidated behind UserManager, and other screens are already being moved over. MainActivity should use the consolidated owner for these three calls, with no change in behaviour. The same avatar-verify extras, request code and startup order should stay as they are, so that one component is the single source of truth for current-user state.

MainActivity reaches UserInfoManager in several places. The avatar non-compliance dialog's listener navigates to "/rainbow/face/verify". It passes the avatar URL and the gender, both taken from UserInfoManager, and uses request code 100. onCreate calls UserInfoManager for imPaaSLogin and for getUserGagStatus(uid, null), and it takes the uid for DauHelper from there too. The project is moving these current-user operations onto UserManager. The same swap is happening for getUserGender in UserInfoGroup and PhotoWallBrowserActivity, for getIMPaasIdByUid, getDingAccount, isSelf and getBackupAccessToken in other classes, and for getUid in one test activity that used AccountManager. MainActivity has to follow suit so the gender, login and gag-status paths all go through one owner.

I'll keep the change narrow. I'll only redirect getUserGender, imPaaSLogin and getUserGagStatus to UserManager.getInstance(). getUserAvatar and getUid stay on UserInfoManager here, including the uid argument passed into getUserGagStatus. The other call sites I can see keep their UserInfoManager import, and it looks like avatar and uid lookups still have a home there for now. Moving everything at once would be tempting. But I haven't checked that UserManager exposes getUserAvatar, so I'll move only the three calls the task names. I'll add the UserManager import and keep the UserInfoManager one, since it is still used.

Behaviour must not shift. The dialog still only builds when tipDialog is null or not showing. The extras keys and request code 100 stay the same. imPaaSLogin still runs in the same slot in onCreate, after the window background is set and before ContactManager init. The gag-status call still comes after checkAvatarCompliance and still passes null as the callback. I still need to look at UserManager itself. It should return the same gender string format, and imPaaSLogin and getUserGagStatus should have matching signatures and side effects, particularly any caching of gag state that other screens read back. If UserManager keeps its own copy of user state, the two managers could drift apart. That needs a check.

For tests, one should pin down that the face-verify postcard carries the gender UserManager reports, with the upload-info flag true and request code 100. Another should check that onCreate triggers the IM login and the gag-status fetch exactly once each, for the current uid.